The renewal UI tests tap buttons by their resource IDs. A test can then pass even if a button's label is wrong or missing. The tests should press buttons by the visible label a user reads, such as "Request a call back", so that label regressions are caught.

Right now QuickRenewTest presses the call-back buttons by resource ID. It calls tap(home, R.id.btn_req_a_call_back) and then tap(home, R.id.btn_receive_callback) after typing the mobile number. ModifyRenewTest and DiscountCouponTest do the same for their buttons. This only shows that a view with that ID exists and takes a click. It says nothing about what the user sees on it. I want each tap to go through the label instead: "Request a call back", "Receive callback", "Modify and renew", "Proceed to pay", "Download coupon" and "Give feedback".

I'll keep the isShown assertion on R.id.btn_req_a_call_back after the ten-second idle. The visibility check still helps, and only the tap itself needs to change. I also leave typing into R.id.et_mobile_number as it is, since an input field has no label to match. RenewalTestSupport probably needs a tap overload that takes a String. I still have to check whether one exists. It should find a visible view showing that exact text, fail clearly if there is no match or more than one, and then click it. The waits on the callback_requests record and the confirmation toast stay as they are, so the flow is still checked from start to finish.